The list fragments built on ListBase have to cast every item taken from dataList back to its model type, for example SimpleStyleModel or SendFoodsInfoModel. They also cast adapter when setting fields such as noMore. These casts clutter every click and long-click handler, and a wrong cast only fails at run time. The item and adapter types should be known at compile time, so subclasses can use them directly and mismatches are caught by the compiler.

Today several subclasses of ListBase, such as UIStyleManagerListNew, reach into dataList and cast the result to SimpleStyleModel before calling getId, getDesignType or getState. The click handler reads the row from adapter.currentPosition, not from the position argument, and the long-click handler passes the same cast item to showDelDialog. The casts are needed because dataList, and probably adapter too, are declared in the base class with a raw or Object-level element type. The same pattern appears in UIPlateManagerSearch, UIPlateProgressList, UIStatisticsDetailList, which also casts adapter to SimpleStyleAdapter, and UISendGoodsSheet. So the fix belongs at the declaration: make the base class generic over the model type, and probably the adapter type, and have each subclass state its types once. Adding typed helper getters in every fragment would leave the unchecked casts in place and only hide them.

Once the types come from the declaration, the casts in UIStyleManagerListNew can be dropped with no change in behaviour: the same item at adapter.currentPosition is read, and the same strings go into the bundle. What still needs a look is the ListBase declaration itself and every other subclass, including ones I am not touching here. They must get type arguments that match the models they actually store, or the build breaks. A compile of the whole project is the main check. A simple test that opening detail from a list still carries KEY_ID, KEY_DESIGN_TYPE and KEY_STATE confirms nothing regressed.